The in-app upgrade test does not check what the user should actually get. When a newer version is on the server and 立即更新 is tapped, the test only confirms that a download was queued with the system download manager. It never confirms that the package is fetched from the server's address or that the installer opens once storage permission has been asked for. The test should check that whole outcome, so a broken upgrade cannot pass unnoticed.

Today `upgradeDownloadsTheApk` bumps the stub popup's version to "200" and overwrites its "data" field with a hard-coded loopback apk URL. After tapping 检查更新 and 立即更新 it settles for a fixed 500 ms, expects a REQUEST_PERMISSIONS start, and asks the shadow DownloadManager for exactly one request. That only proves something was enqueued. Nothing is fetched, the installer is never reached, and the fixed delay is fragile.

I want the test to follow the real path. It waits for an `Intent.ACTION_VIEW` start using `driver.waitForStart` with a 10000 ms ceiling, and I still need to check that this helper exists and behaves as I expect. The permission request has to come before the install. I take `indexOf` of the permission action in `driver.started` and require it to be at least 0 and below `lastIndexOf(ACTION_VIEW)`. Using the last view is deliberate, because an earlier ACTION_VIEW from elsewhere in the flow must not make the ordering check fail. Then I assert that `StubServer.REQUESTS` contains "GET /apk/study-2.apk", which proves the bytes came from the server's address.

To make that request line meaningful I stop overriding "data" and rely on the stub's own download address. I need to confirm the stub entry points at /apk/study-2.apk, and it probably does. That also removes the "data" restore from the finally block, which now only restores "version". The DownloadManager and Context imports are no longer used, so they go.